The private-fund "预约须知" (subscription notice) screen currently shows only its title. Its data fields stay blank: minimum subscription amount, payee account, bank, account number and remark, establishment and open dates, and subscription, exit and management fees. The back arrow also does nothing. Users need to see the real subscription terms for the product they opened from the detail page, and they need a working back button to return to it.

Right now the notice activity only sets the title text. initData has an empty body, so every TextView keeps its layout default. Nothing is attached to ivBack, so tapping it does nothing. The detail activity already loads a ProductDetailEntity and is being reworked to pass beans to its sub-screens. The net-value and more-info screens read "sunshinePrivateBean", "companyBean" and "managerBean" from the intent as Serializable extras. I'll follow the same convention here and read "productBean" (ProductDetailProductBean) and "sunshinePrivateBean" (ProductDetailSunshinePrivateBean). Passing the data in the intent is better than fetching it again, because the detail screen already has it. I still need to check that the detail activity actually puts both extras under these exact keys, and that both bean classes are Serializable.

Either extra may be missing, so I'll null-check each one separately and leave its fields untouched when it's absent. The minimum amount goes through a string resource, simu_ten_thousand, to add the 万 unit. That resource has to exist with a single format argument that fits the type getBuyStartMoney returns. That is probably a string or number, which I should confirm. I'm assuming the fee and date getters return displayable strings. The back button simply calls finish(). A test should start the activity with populated beans and check each field. It should also start it with either bean missing and check there is no crash, and confirm that tapping back closes the screen.